Several names in the FAQ feedback flow mislead readers. The panel's third argument is called a source type but carries the content id. The dialog's "title" field actually holds an id. The publish-click report's first argument is called "type" but is sent as the publish id. Rename them to match their contents, with no change in behaviour.

Today `FeedbackPanel.setPanelState(isLike, faqId, sourceType)` passes its third argument straight to `ActionTracker.reportHelpfulness`. The only caller I have in hand, `FaqDialog`, passes `currentId` there, so the value is a content id, not a type. In `FaqDialog`, the field `faqTitle` is set from `detail.getImageUrl()` and then handed on as the FAQ id to `setPanelState` and `showFeedbackDialog`, so it is really the main FAQ id. Why an id comes from a getter named `getImageUrl` is unclear. I leave that getter alone. In `ActionTracker.reportPublishClick`, the parameter `type` is written under the "publishId" key, while the "type" key is hard-coded to "1". That invites confusion.

The values are already correct, so I only rename: `sourceType` becomes `contentId`, `faqTitle` becomes `faqMainId`, and `type` becomes `publishId`. All are local names, so no caller signatures break. The parameter name inside `reportHelpfulness` still needs a look for the same issue. A test should pin that `reportHelpfulness` receives `currentId`, that `setFaqRead` receives the main id, and that the publish payload's publishId equals the first argument while its type stays "1".